In SwitchingFunction2's Box layout, setting the compound key hash and reconciling the node are two separate Updater calls. Many other composables repeat the same pair. This pair should become one shared call so every layout node handles the key hash the same way, with less repeated code.

Right now the Box node setup in SwitchingFunction2 writes the measure policy, the local map, the key hash and then the modifier through Updater on the composer. For the key hash it calls set with boxKeyHash and setKeyHash, then separately calls reconcile with applyKeyHash. The same two steps appear in PickerItemContent, SearchColumnContent, TabComposableLambda and elsewhere. That is repetition that can drift apart over time. I'll replace the pair with the shared helper androidx.fragment.app.a_2.v, which several sibling Kotlin and Java files already use. Its name is unclear, but its argument order is fixed: key hash, composer, setter, composer, apply lambda. I'll match that order exactly.

The surrounding calls stay as they are, so the order still runs policy, locals, key hash, modifier, and boxScope is built afterwards. What I need to check is that the helper really does set and then reconcile, in that order, with the same setKeyHash and applyKeyHash. If it changed that order, node reuse could break. A test should compose the Box and pager, recompose it, and confirm the node keeps its compound key hash and the same layout.